In the business-hours parsing in MessengerHourFragment, and in the photo handling of the business image screen, local variables carry vague names like "tempList" and "tempPhotos". They should say what they hold, so readers don't have to trace the code to learn their role. Behaviour must not change.

In MessengerHourFragment the hour input is split on commas. Each non-empty entry is "dayId:fromHour:fromMinute:toHour:toMinute". A list named tempList records each day id as it is read, and index resets to 0 when an id has not appeared before. That is what makes "1:09:00:12:00,1:13:00:17:00" number day 1's slots 1 and 2. The name tempList hides that purpose, so I'll call it seenDayIds. The contains check, the reset and the add stay exactly as they are. The list still gets an entry for every occurrence of an id, duplicates included, and only the name changes.

In the image fragment, tempPhotos is photoList reversed. It feeds both adapter.setTypedData and createMediaPreview, and the comment says positions line up across them. I'll name it reversedPhotos. Since nothing changes but names, existing tests of slot numbering and preview order should pass unchanged. A test could still pin the two-slot example above.